Several COM wrapper classes, OleDoc among them, still take native interface pointers as 32-bit ints in their factory methods and protected constructors. Sibling wrappers already take long, so the set is inconsistent. On a 64-bit process a COM pointer does not fit in an int: callers holding a long pointer cannot use these wrappers without narrowing it, which would corrupt the address. Every factory and constructor that takes a raw COM pointer should accept a full 64-bit value, so the wrappers work the same way on 32-bit and 64-bit runtimes.

OleDoc has six entry points that take an int comPtr. Two are the getOleDocFromComPtr overloads, one with addRef and one without. The third is convertComPtrToOleDoc, which calls the three-argument constructor with true and the caller's addRef. The last three are the two int-based protected constructors, plus the three-argument one. Each constructor passes its pointer straight up to the IOleDocJCW superclass. The IUnknown-based factory and constructor carry no raw pointer, so they are out of scope. The cause is that these signatures were written around a 32-bit pointer. Other wrappers, such as IAxCreatorJCW's borrowed-pointer factory and IOleCommandTargetJCW's single-argument constructor, already use long, which shows where the codebase is heading.

I'll widen each of these parameters to long rather than add long overloads next to the int ones. Keeping both would invite ambiguity and silent truncation, and int callers still compile against long through widening conversion. The comPtr==0 checks keep working, because int 0 promotes when compared with a long. These constructors forward to super(comPtr_, ...), so I need to check that IOleDocJCW has matching long constructors. Otherwise this fails to compile or resolves to an overload I don't intend. The same sweep has to cover IAxCreatorJCW's remaining int factories and IRunnableCallJCW, whose class comment describing int pointers becomes false and should go. It also covers IOleCommandTargetJCW's Guid-taking constructor.

A test should pass a pointer value above 0xFFFFFFFF through each factory and check the wrapper keeps it unchanged. It should also check that 0 still yields null, and that convertComPtrToOleDoc still forwards the caller's addRef rather than the literal true.